When a route is pushed onto a tab (for example help & feedback from the home tab), pressing back does not pop it back to the tab's root. Back already works for routes pushed above a full-screen route. Tab-pushed routes need the same back behavior.

In the FootprintViewModel composition, the code works out the shown screen. That is the top of the full-screen stack (or the full-screen route itself when that stack is empty) when fullScreenShown is set, and otherwise the top of RouteHost.tabStack(navigator, tab). It tracks that screen and then composes PracticeContentLambda. The full-screen case gets a back handler from the route host. Nothing registers one for a non-empty tab stack, so back is not intercepted and the pushed tab route stays put. My fix is to register a back handler here, but only when the full-screen route is not showing and the tab stack is non-empty. I do it through f1.c_2.a with a RouteAction(navigator, 23), which I expect pops the tab stack. I gate it on !fullScreenShown so it does not compete with the route host's full-screen handler. I register it before the content is composed, so a screen's own back handler takes precedence. When the stack is empty, no handler is composed, and back falls through as before.

RouteRootTest needs an extension. After the full-screen route is dismissed, the test pushes HelpFeedback, checks that "帮助与反馈" shows, and presses back. It then asserts that the text is gone and that navigator.homeStack is empty.